The home map test that checks switching to satellite imagery doesn't exercise what users actually do. It sets the fragment view model's zoom state directly and then waits for the satellite map type. In the app, the switch comes from the map-type sheet returning the user's choice to the home screen. The test should drive that real hand-off and confirm the map becomes satellite, so a break in how the choice reaches the home map is caught.

Right now the test waits for the map, asserts it starts as MAP_TYPE_NORMAL, sets fragment.viewModel.zoomState.value to 2, and waits for MAP_TYPE_SATELLITE. That couples satellite mode to a zoom value. It says nothing about whether a MapTypeResult posted by the map-type sheet under NavigationResultKeys.MapTypeNavigationResultKey actually changes the map. I want the test to call navigator.setResult with the key and the "homeRoute" destination, exactly as the sheet does. MapTypeResult(false) is probably the "not normal" choice, so satellite is the expected outcome. I get the navigator from the activity's component via featureFlagsProvider. That name is unclear for what it returns, and the binding still needs a look.

setResult probably writes into the home back stack entry, so the navigator needs a controller with a graph that has a "homeRoute" entry. I don't want to bring up the real compose host for this. Instead I build a NavHostController on the activity, giving it the activity as lifecycle owner and its viewModelStore so entries can hold saved state. I register a minimal navigator named "screen" whose destinations are plain NavDestinations, and create a graph with "homeRoute" as the start destination. The existing wait for the satellite map stays as the assertion. It only passes if the fragment observes the result delivered to that entry, which is the behaviour worth pinning down.